The section 04 panel for internal passive operations still sizes every numeric row with the older field-size call. The other form panels size their cells with a single width setting, which keeps the shared field and row classes consistent. Section 04 should use the same way of sizing its cells as the rest of the forms. Every row must keep its width of 12, and the three subtotal rows must stay read-only. This keeps the panel in step with the shared field classes so that it keeps compiling and looking the same as its sibling sections.

The constructor of InternalPassiveOperationsPanel stores the model. It then calls setFieldSize(12) on each row, from fullyDeductibleRow through subtotalThreeRow. It also marks subtotalOneRow, subtotalTwoRow and subtotalThreeRow non-editable, because updateState fills them. Other panels in the forms now size their cells with setWidth, for example the new section 09 panel and the name field in SujeitoPassivoPanel. So this panel is out of step with the shared field API, and it probably won't compile if setFieldSize goes away or gets renamed in the field classes.

The fix is a plain rename in this constructor: each setFieldSize(12) becomes setWidth(12), in the same order, for the same rows, with the same value. I am not adding a loop or a helper to size all rows at once. The existing comment already says every cell uses the same size of 12, and a mechanical rename keeps the change easy to review next to the matching edits in the other panels. The setEditable(false) calls on the three subtotal rows stay exactly where they are. The North-section layout that follows also stays as it is.

I still need to check that every row type used here actually provides setWidth with the same meaning as the old setFieldSize. I also need to check whether any remaining callers elsewhere use the old name. A test should build the panel and assert that each row reports a width of 12. It should also check that the three subtotal rows are non-editable while the other rows stay editable.